The sample-clothes confirm screen no longer compiles against the shared dialog helpers. Their named parameters were renamed: the colour chooser now takes its callback under a different name, and the date wheel's start bound is named differently. Update this screen's calls so it builds again. Colour selection and date picking must behave exactly as before, with the date still opening three days ahead.

The screen calls two shared helpers with named arguments. When FORM_COLORS emits a non-null list, it calls dialogChooseColors, passing the selected colours under selectDatas and the result handler under callBack. The handler joins the chosen texts with " / ", stores the selection in mSelectColorDatas and refreshes the list. For ID_DATE it calls dialogTimeWheel with timestamp set to the current time plus 1000 * 60 * 60 * 24 * 3 ms, and a trailing lambda that formats the chosen time as yyyy-MM-dd. The helpers' signatures have changed. The colour handler is now named callback, and the earliest selectable time is minMillisecond. The old names no longer resolve.

I am renaming only the argument labels. Positional arguments would also compile, but they are brittle with these long optional parameter lists, and the rest of the codebase keeps named arguments through the same rename, for example cancelClick and sureClick. Both lambda shapes and the Int arithmetic stay the same, and the product of 259,200,000 still fits in Int. Other call sites across the project need the same treatment, and some are being updated alongside this one. Any I miss will show up as build errors. Afterwards I should check that colours still join with " / " and that the wheel's lower bound is still three days out.